The setters on the PeticioMarcarPlantillaVigente interface take parameters named p0, so IDE hints and generated docs don't say what each argument is. Give them names that describe their values, consistent with the other request interfaces, and leave behaviour and signatures otherwise unchanged.

Right now setPeticioWrapper, setIdPlantilla, xsetIdPlantilla, setVersioPlantilla and xsetVersioPlantilla all declare their single argument as p0. That is legal Java, but it tells a caller nothing about the argument. I'll name each parameter after the property it sets: peticioWrapper, idPlantilla, versioPlantilla. The string setter and the XmlString setter for a property share the same name. PeticioNouDoc gets the same treatment, and its indexed array methods use i for the position, so the request interfaces read alike.

Parameter names are not part of a Java method's signature. Implementations and callers keep compiling, and the final modifier, types and return types stay as they are. I'm leaving the getters, addNewPeticioWrapper and the nil-related methods alone, because they take no parameters. No behavioural test applies; a successful build of the module and its implementations is the check that matters.